Code that uses BinderInvisiblePatientBinding reads views by names (patientSexView, patientAgeView, tvNoReg, tvSetShow, tvName) that the binding class does not offer. That code fails to compile. The binding should expose these views under the expected accessor names, with the types the callers use.

Today BinderInvisiblePatientBinding is an ordinary view binding. It holds the bound root and has the usual bind path, which throws a NullPointerException naming the missing resource ID. Callers, though, ask for patientSexView, patientAgeView, tvNoReg, tvSetShow and tvName. In Kotlin these read as property-style getters, so the class needs getPatientSexView(), getPatientAgeView() and the others. I add each one as a @NonNull getter returning TextView, found through getRoot().findViewById on the matching R.id.

I use findViewById rather than new final fields filled in bind(). That keeps the constructor and bind path as they are, and it matches the getContainerView pattern already used in BinderToDoListItemBinding. The sibling bindings get the same kind of getters. In BinderPatientBinding, patientSexView is an ImageView, but here it is a TextView, so the layout types need checking.

One edge case: findViewById can return null even though the getter is marked @NonNull. A test should inflate this layout and check that each getter returns a non-null view of the expected type.